The dialog code is cluttered with explicit casts on findViewById results, e.g. casting to TextView or GridView, which the current SDK makes redundant and which lint flags. Remove these redundant casts across the dialogs so the view lookups are cleaner and warning-free, with no behaviour change.

In SnoozeDialog the title, grid_view and cancel views are fetched with findViewById and then explicitly cast to TextView or GridView. With a compile SDK where findViewById is generic (API 26 onward), the return type is inferred from the assignment target, so these casts are redundant noise. Removing them changes nothing at runtime: a view of the wrong type would still fail on assignment, just as the cast did. The ReorderDialog already declares its titleView without a cast, so the cast-free form is already in use here.

I prefer dropping the cast over keeping it or switching to view binding, because it is the smallest edit and matches the existing style. The same cleanup belongs in the other dialogs: SubTaskDialog, DonateDialog, ReorderDialog, both task-list chooser dialogs and the widget dialog. In the fragments the lookups go through v.findViewById, which should be generic too. There is no new behaviour to test. A build and a lint run with no redundant-cast warnings is enough, plus a quick check that each dialog still opens.